The option row on the Ector reservation detail screen does not work. Its ButterKnife fields and click handlers carry no view ids, so nothing gets bound. Its calls into the option model, the detail activity and the base activity do not match what those classes offer, and the drawable helper import has an unclear name. The row should bind to its layout and show the option's name, price and icon. Adding or removing an option should validate the station input first, record analytics, send the update and refresh the price. The sibling views have the same problems.

Right now OptionPlusView declares four bound views and two click handlers, but every @BindView and @OnClick has no id. ButterKnife needs an id to know which layout view to bind or listen to, so the row cannot wire up its FloatingActionButton, its ImageView or its two TextViews. Tapping add or remove therefore does nothing useful. The rest of the class calls things that do not fit the collaborators the project actually uses. It reads option.getTitle() and option.getCode(), guards clicks with getTracker().isClickAllowed(), and reports analytics through navigateToConnection. After a change it calls refreshDetail and sendOptionUpdate. The drawable is loaded through an import with the unclear name b_2 and a one-letter method.

The cause is the same for every part. The view is written against names that are not the real API, so I fix it by pointing each reference at what really exists. The annotations get the layout ids select_option, unselect_option, price_option and title_option, and each click handler is tied to its own button. The title comes from getName() and the icon key from getId(). The drawable goes through ContextCompat.getDrawable, which covers the same need with the support library's usual API. The click guard becomes getInformationNumberStationView().validateInput(), so an option can only change once the station input is valid. Analytics go through trackEvent. Pricing is refreshed with updatePricing, and the request is sent through createBooking. I considered keeping a separate click-rate guard next to the validation, but the activity's real check is the input validation, and a second guard would only duplicate it.

I keep the existing flow as it is. Before sending, the handler sets option.setEnabled optimistically, and the callback either commits the visual state or reverts the flag so the model still matches the visible button. Select shows the icon and hides the add button. Unselect mirrors this. Only the select path sends the VALET_OPTION_ADD event, and it does so only when the context is a BaseActivity. Both paths still pass the same "onOptionClick" tag. The price still goes through MoneyUnit.EUROS.getAmountFromInteger.

Some edge cases stay as they are. The context is cast straight to EctorDetailReservationActivity, so this view only works inside that activity. I leave that coupling alone. ServiceOption.getDrawable is now fed the option id rather than a code, so I should check that its lookup is keyed by id, or the icon will probably resolve to nothing.

The same mismatch shows up in the sibling views, so they need the same treatment. OptionContainerView, FavoriteButton, PromoCodeLabelView and CardViewSnippet all get ids on their annotations. They switch from navigateToConnection to trackEvent, and any other renamed calls get the same fix. FavoriteButton reads getFavoriteName and opens creation through navigateToDestination. CardViewSnippet uses setCardSnippetVisibility. OptionContainerView uses ModalDisplayHelper.showDialog. I still need to check that the layouts define every id I reference.

A test should cover both click paths. When validateInput returns false, nothing happens and the flag stays unchanged. When it passes, the flag flips before createBooking is called. A confirmed callback updates the visible state and calls updatePricing, and on select it also tracks the add event. An unconfirmed callback restores the previous flag and leaves the visible state unchanged. Binding should show the option's name and formatted price.